Two UsagePointSourceKey instances that hold the same center and external ID are not treated as equal, and they do not hash alike. As a result, lookups in hash-based maps and sets, and equality checks, miss keys that should match. Keys with the same fields should compare equal and hash consistently.

UsagePointSourceKey implements Key and has a compareTo that ends by comparing externalId in plain, case-sensitive String order, and that throws when an external ID is null. It does not override equals or hashCode, so it falls back to identity. Two keys built separately from the same center and externalId are therefore different objects as far as HashMap, HashSet or equals are concerned. That is probably why lookups by key fail.

I will define equality on the same two fields that compareTo uses, center and externalId, and hash on them too. I'll use Objects.equals and Objects.hash so that null fields do not throw. compareTo can still throw on a null externalId, and I am leaving that as it is. I use an instanceof check, which is fine unless subclasses add state. I still need to check whether center has a proper equals of its own. Tests should cover: equal fields give equal keys with equal hashes, a different center or externalId gives unequal keys, externalId differing only in case is unequal, null fields are handled, and a map lookup works with a freshly built key.